The comment detail screen's action menu works, but its callbacks are wired through listener methods whose names don't match the actions. Hide goes to a "share" callback, delete to a "like" one, and so on. This makes the code easy to break. Callback names should match the menu actions without changing behaviour.

Today `MovieCommentMenuListener` sends each menu action to an unrelated method on `CommentActionListener`. `onHide` calls `onShareAt`, `onUncollect` calls `onReplyAt`, `onCollect` calls `onDeleteAt`, and `onDelete` calls `onLikeAt`. The activity's implementations follow that scrambled mapping, so it works. Both `onDeleteAt` and `onReplyAt` call `toggleCollect`, `onLikeAt` deletes the page's own comment and closes the screen, and `onShareAt` is empty. The reply-options listener also reuses an overloaded `onLikeClick(CommentEntity.DataBean)` to report a deleted reply. I'll rename the interface methods to `onHideAt`, `onUncollectAt`, `onCollectAt`, `onDeleteAt` and `onReplyDelete`, then update the dispatch sites and the activity's overrides together. Renaming is better than reshuffling the activity bodies because it fixes the confusion at its source.

The behaviour must stay exactly the same. Collect and uncollect both still toggle, delete still passes true and closes the screen, and hide still does nothing. Other implementers of `CommentActionListener` probably need the same renames, so they still need a look. A test should fire each menu action and assert the matching activity effect, including that delete ends the screen.